Across the app, several names are cryptic abbreviations or misspellings: dialog fragment locals like cfddf, brdf and adf, a method named flightSelectedFromConfirmFlighDetailsDialog, a helper called getDrawableIdFromCreditCartType, and a date formatter called standardMiliSdf even though its pattern carries a zone, not milliseconds. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In this activity, the handler for scheduled-flight results builds a ConfirmFlightDetailsDialogFragment in a local named cfddf when more than one flight comes back. Its delegate forwards the chosen flight to the public method flightSelectedFromConfirmFlighDetailsDialog, which is missing a "t". I'll rename the local to confirmFlightDetails and fix the method to flightSelectedFromConfirmFlightDetailsDialog. The method is public, so I still need to check the project for any other callers before renaming it. The same cleanup covers other files. brdf in RideDetailsActivity becomes bookingResult, and adf in MyAddressesFragment becomes dialogFragment. ImageUtil.getDrawableIdFromCreditCartType becomes getDrawableIdFromCreditCardType, with its callers in RideDetailsActivity and BookingSelectorFragment updated. In DateUtil, standardMiliSdf becomes standardZonedSdf, because its pattern ends in ZZZZ.

I'm only renaming things, not extracting shared dialog helpers. Behavior stays the same: the same dialogs show with the same tags, since the tags come from getClass().getName() and not from the variable names. No new test is needed. A successful compile shows every reference was updated, and the existing flight-selection and card-image paths should act as before.